The preferences helper ignores the context it is given and always reads and writes through the global App instance when one exists. It should use the caller's context, so storage follows whatever context the caller or a test host supplies. Callers must not break.

Today getSp picks App.getInstance() whenever it is non-null and only falls back to the passed context otherwise. That hides which context is really used and ties every read and write to the global App singleton. Probably this is why a test host that signs a user in through its own context can end up seeing different values from what the screens read. The class comment says why the fallback exists: some callers pass an activity from a field initialiser, before it has a base context, or a fragment's getActivity() before attach, which is null.

I will make getSp use the given context directly and drop the App import and that part of the comment. Keeping the fallback only when the context is null would still hide bad callers, so I prefer to fix those callers. Every caller that reads preferences in a field initialiser or before attach has to move the read to onCreate or after attach. Otherwise it crashes with a NullPointerException. Tests should check that values put through one context are read back through it, and that the screens that relied on the fallback still open and show the signed-in user's data.